Address records get the wrong modified date. Timestamps arrive with seven fractional-second digits, and every fraction is read as a whole number of milliseconds, so dates drift forward by up to a few hours. That breaks the ordering of addresses, which compares on this date. Separately, when no summary is supplied, the summary built from the parts repeats the first line ("High St, High St, York, Y1"). Both should be correct.

The constructor parses modifiedDateForJson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat does not treat S as a decimal fraction. It reads the whole digit run as a millisecond count, so ".1234567" becomes 1,234,567 ms, about twenty minutes added to the time. Making the pattern longer or shorter won't fix that. I'll parse with ".SSS" and first cut the fraction in the input down to its first three digits, which are the real milliseconds. The helper finds the first '.', scans the digits after it, and keeps any text that follows the digits. If there is no dot, or three or fewer digits, it returns the string unchanged. A fraction shorter than three digits still gets read as a raw count, so the helper does not fully handle that case. Tests should check that seven digits give the same Date as the three-digit prefix, and that three digits and no fraction pass through unchanged.

In setAddressSummary, the summary starts as addressLine1 + ", " and then adds addressLine1 again whenever it is non-empty, so the first line appears twice. Starting from an empty string fixes this. The comment example should then read "High St, York, Y1", and a test should check that exact output.